When the static map request task fetches a map image, it never closes the response stream it reads the bitmap from. This happens whether the fetch and decode work or fail. Each request can leave an open connection or stream behind, and over many bookings that wastes resources. The stream should always be released once the task is done with it, on success or failure.

In doInBackground, the InputStream from requester.getResponseContent() is declared inside the try block. It goes straight into BitmapFactory.decodeStream, and then the bitmap is saved to the file. Nothing ever calls close on it. The catch only handles HttpRequesterBuilderException, HttpRequesterException and IllegalArgumentException, so on those paths the stream is dropped too. I could close it right after decoding, but then an exception during decoding or saving would skip the close. A try-with-resources would also work, but the catch and the success flag are already in place, so I'm keeping the current shape.

I'll hoist the declaration of `is` above the try, initialise it to null, and close it in a finally block. The null check covers the case where building the request or getting the content throws before a stream exists. Close can throw IOException, so I'll catch that in the finally and log it with Timber rather than let it escape. Returning success stays as it is. A test should check that the stream gets closed both after a good decode and after a requester exception, and that a null stream doesn't cause a crash.